The WebView activity config check gives misleading errors. It compares the activity's theme against Theme.NoTitleBar, yet the error says Theme.Translucent.NoTitleBar is required. The soft-input error says only "adjustPan", not the required value. Developers fixing their manifests need messages that state the actual requirement.

In WebViewActivityChecker the theme check compares info.theme with android.R.style.Theme_NoTitleBar. When that fails, the message tells the developer to use Theme.Translucent.NoTitleBar. Following that advice would still fail the same check. The softInputMode check compares against SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, but its message ends with "adjustPan". That reads as if adjustPan were the target, when it is the opposite of what the code accepts.

I'm keeping the conditions as they are and correcting only the text. The messages will say "must be Theme.NoTitleBar" and "must be stateHidden|adjustResize", matching the comparisons and the comment about 'stateHidden|adjustResize'. The "Msdk:" prefix and the WEB_VIEW_ACTIVITY name stay the same. A test should build an ActivityInfo with the wrong theme and wrong softInputMode, then assert that the returned missComps contain these exact strings. It should also check that a correctly configured activity yields neither message.